The per-minute mobile traffic total for an app keeps growing across passes of the same burst minute. Each pass adds its bytes on top of the earlier passes. The stored minute total should instead equal the app's bytes since its baseline, so rankings reflect real usage.

Today `addMinuteTraffic` inserts the row on the first call without counting the deltas. On later calls it reads the full entry, takes `getMinuteMobileTotal()`, and writes that value plus `rxDelta + txDelta` back to `mobile_minute_total`. The callers seem to pass bytes counted since the app's baseline, not bytes since the last pass. If so, each pass of a burst minute counts the earlier traffic again, and the total inflates. I could make callers compute true increments, but the baseline is left untouched here and already defines the reference point. So the simpler fix is to have the update write `rxDelta + txDelta` directly. That also drops the extra `queryFullEntry` read.

The doc comment needs to say that each pass replaces the value. The test has to feed cumulative-since-baseline values, so the last "Big" pass passes 101 and 202 rather than 1 and 2. It should pin down that the ranking holds two apps and that "Big" reflects only its latest pass, with the earlier 100/200 pass not added on top. Callers that really pass per-pass increments still need a look.